The shared list helpers (HeaderFooterRecyclerViewAdapter, SimpleRecyclerViewAdapter, SimpleViewHolder) and AXSEventView are used inconsistently across the app. Each screen passes the same constructor arguments under a different name: list, items, content, itemsData and so on. The transfer details screen has drifted the same way. It needs to use the single agreed set of argument names for the adapter and view holders, and the agreed way of binding an event to an AXSEventView. Without that it does not build against the unified helper API, and it stays harder to read next to the other screens.

Right now TransferDetailsFragment binds the event header by calling AXSEventView.fromEvent and passing it both the view looked up by R.id.axsTransferDetailsEventInfo and model.order.event. Under the unified API, fromEvent is called on the view instance itself. So I look the view up with the typed findViewById<AXSEventView> and call fromEvent(model.order.event) on it. The behaviour is unchanged; only the call shape differs.

The ticket list builds a HeaderFooterRecyclerViewAdapter with the named arguments list, idSupplier, headerHolderSupplier, footerHolderSupplier and contentHolderSupplier. The other screens are moving to data, idProvider, headerViewHolderProvider, footerViewHolderProvider and viewHolderProvider, and this call has to match. I keep named arguments and do not switch to positional ones, the way one caller in AXSYourTicketsView does. With five parameters, two of them nullable-looking holder factories, names prevent a header and footer from being swapped silently. The id lambda here already uses the receiver form, `{ id.hashCode().toLong() }`, so `id` resolves to AXSTicket.id. Other screens are converting from `it.id` to that form, which tells me idProvider is a receiver lambda. Nothing in the body changes, only the parameter name. The three holders pass layoutRes to SimpleViewHolder, and that becomes layout. TransferDetailsHeaderHolder and TransferDetailsFooterHolder stay typed on Unit, and TransferDetailsTicketHolder stays typed on AXSTicket and remains an inner class, because it needs fragment state.

The other callers are being updated in step, so this file only has to compile against the new names. The main risk is a header or footer provider ending up in the wrong slot. A test or manual check should confirm three things: the list still shows the header, then one row per ticket, then the transfer-fee footer; row ids still come from the ticket id hash; and the event info view still shows the order's event.